The detail screen for a point of interest reads its position data from a public field on the command screen called `menu`. That field is not a menu. It holds a `Waypoint` that `readWaypoint` fills with the current fix: coordinates, time, heading, distance, speed and duration. The misleading name makes the detail screen hard to follow and invites misuse. Callers should be able to see at a glance that they are reading the current fix. What the screen shows, and when it falls back to dashes, must stay exactly as it is today.

Today `updateLines` in `PoiDetailScreen` asks the game state to copy waypoint data into `owner.menu` by calling `readWaypoint` with argument 6. It then turns that object's fields into display strings. If `flags` is 0, every line falls back to dashes or the empty time and dash placeholders. Otherwise each field is checked against its own sentinel before it is formatted. For `id` and `routeId` the sentinel is `Integer.MIN_VALUE`. For `speed`, `distance`, `lon` and `duration` it is -1. The `lat` field is only formatted when it is greater than `Integer.MIN_VALUE`. The name `menu` suggests a UI structure, so each read of `owner.menu.lat` in this method is confusing. The object is really the current position fix.

The fix is to rename the field in `CommandScreen` from `menu` to `fix`, keeping it a public `Waypoint` created once, and to update every access. One alternative is a local variable in `updateLines`, such as `Waypoint w = owner.menu`. That would tidy this one method but leave the confusing name on the public field for every other caller. Another is to add getters, which would be a larger change to a class that currently exposes the field directly. A straight rename is the smallest change that fixes the name where it is declared.

The field names inside `Waypoint` are also unclear for how they are used here. `id` is formatted as latitude, `routeId` as longitude, `speed` as a time in seconds after dividing by 1000, `distance` as a compass heading, and `lon` as speed after dividing by 10. Renaming those would touch the `Waypoint` class and every producer of it, so I am leaving them alone for now. The `lat` branch is odd too: its formatted distance string does not appear to be stored in any field. That needs a separate look rather than being folded into a rename.

Because `menu` is public, other classes probably read or write it as well. I need to search the whole project for `.menu` on `CommandScreen` instances and update each one. I must take care not to catch unrelated fields with the same name on other types. The compiler will catch any reference I miss on `CommandScreen`, since the old name will no longer exist. Reflection or string-based access would not be caught this way, so that is worth checking.

There is no change in behaviour to pin down, so the main check is that the project builds with no remaining references to the old name. Beyond that, a test that fills a `Waypoint` with known values would be useful. It should cover both `flags` equal to 0 and nonzero, plus the sentinel values in each field. It should confirm that latitude, longitude, time, heading and speed text come out the same before and after the rename.